The generated data-binding classes, such as VoucherItemBinding2, call their ViewDataBinding base through short, opaque method names like y, H, v, a, C, i and t, and they set text through x.b_2.d. A reader cannot tell what each call does without tracing it, and the comments in these files already describe behaviour the names hide. The voucher binding and its sibling bindings should use the standard, self-describing data-binding API names, so the code can be read, reviewed and kept in line with the androidx data-binding library. Behaviour must stay exactly the same.

In its constructor, VoucherItemBinding2 builds its view slots by calling ViewDataBinding.y with 28 slots and the includes and viewIdsMap tables. It then calls H(root) and v(). The model setter ORs 0x1 into dirtyFlags, calls a(58) and then super.C(). The i() override reads the flags, computes the text, calls VoucherAdapter.TimeUtils2.bindValidTime, and pushes four strings through x.b_2.d. The t() override reports whether dirtyFlags is non-zero. The v() override sets the flags to 0x2 and calls C(). Each of these is a known ViewDataBinding member under an unclear name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The text setter is TextViewBindingAdapter.setText.

This cannot be done in one class alone. The overrides for executeBindings, hasPendingBindings and invalidateAll only work if the base class declares those names. So the same rename goes through MaskCardBinding, SubAccountListBinding and GameDorsaniaItemBinding. It also reaches the related types: IncludedLayouts, DataBindingComponent and setContainedBinding for included layouts. The remaining callers probably still need a look. Any stray call to the old names, such as headerBinding.v() in a parent binding, has to move over too, or the build breaks. I will write setText fully qualified instead of adding an import, so this file touches nothing beyond the call sites. The comments that mention i() or v() should also use the new names.

No logic moves. The slot count stays 28, the flag values 0x1 and 0x2 stay as they are, the property id stays 58, and the check in hasPendingBindings stays the same. A test should bind a voucher model and check that labelFour, labelTen, labelThirteen and extraText receive the amount, limit, name and remark text. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes hasPendingBindings true again and rebinds with a null model without crashing.